When making a GIF from the selected images fails, the app still opens the gallery as if it had worked. It hands over the path of a file that was never written, or was only partly written. The user gets no word that anything went wrong and ends up on a gallery screen with no GIF, or a broken one. The wanted outcome is that a failed GIF save is reported to the user with a clear message and the gallery does not open. A successful save should behave exactly as it does today.

Right now the background task builds the target File in the output folder with a timestamped name. It starts a MediaScannerConnection scan on that path first, and only then writes generateGIF() through a FileOutputStream. Any exception is caught and printed, nothing more. onPostExecute then dismisses the progress dialog and always starts ViewPagerGalleryActivity with the "gifimage" extra. A failed write therefore leaves a missing or truncated file, and the app navigates to it anyway. The stream is also not closed when write throws. Scanning before writing is odd, since the scanner may index a file that is not there yet.

I want the file's presence on disk to be the success signal, so I don't have to add a flag field to the task. I'll move the write ahead of the scan and use try-with-resources so the stream always closes. In the catch I'll delete the partial file. Then onPostExecute only has to check gifimage.exists(): if the file is missing it shows a Toast and returns before building the Intent. This also catches the case where FileOutputStream never managed to create the file. The scan still runs on a path that has been deleted, which does no harm.

I need to add a gif_failed string resource, and the Toast import. A test should make generateGIF or the write throw, then check that no file remains, the Toast appears and no gallery intent starts. It should also check that a normal run still launches the gallery with the path.